The view binding classes hard-code raw integer resource IDs for their layouts and child views. Those numbers are unreadable, and they silently break whenever resource IDs get renumbered. The bindings should refer to their layout and view IDs symbolically, so they stay correct and reviewable.

RecyclerListBinding6 currently inflates its layout with the literal 2131427367. In bind it looks up its single RecyclerView with the literal 2131232082, and when that view is missing it reports the same number. Nothing ties these integers to actual resources. If the R class is regenerated with different values, the binding inflates the wrong layout or fails to find the list, and the compiler cannot catch it. I'll switch to R.layout.recycler_list6 and R.id.recyclerView8 and import the app's R class. The labeled-break flow, the detached inflate and the manual addView all stay as they are. Keeping the id variable assigned before the lookup still lets the missing-view error name the right id.

The same 2131232082 appears in ListFabBinding, so both should map to R.id.recyclerView8 consistently. The sibling bindings get the same treatment. A test should inflate the layout and confirm bind succeeds. It should also confirm that a root lacking that child throws naming recyclerView8.